The home screen fragment is hard to read in places. The method that requests top brands is named as if it loaded the view pager. The method that parses that response is named as if it handled orders. The check that guards the category list is a negated "size <= 0" spread over several blank lines, with a comment needed to explain it. There are also redundant parentheses and throwaway temporary variables. I want these names and expressions to say what they do, so later changes are less error-prone. Nothing should change in what the screen does.

Right now the fragment's setup calls homeviewPagerApi and then ViewPagerApi. The second one POSTs an empty parameter map to the top_brand endpoint. It logs the response, builds a JSONObject from it and hands that to MyorderApiResponse, which reads the "product" array for the brand strip. Neither name matches the work. ViewPagerApi sits right next to homeviewPagerApi, which suggests two pager loaders. MyorderApiResponse points a reader toward order history. Both are private, so I can rename them to topBrandApi and topBrandApiResponse and update the one call site and the one internal call. I'll still search the class for any other reference before I'm done. The Javadoc above each method already describes top brands, so it stays accurate.

The category guard reads `!(categoryList.size() <= 0)` with the operator stranded several lines down. Its comment exists only to say that this means "greater than zero". I'll write it as `categoryList.size() > 0` and drop the comment, because the condition now explains itself. For an int size these are exactly equivalent: zero fails both forms and any positive count passes both. The loop inside still shows at most the first nine categories, stopping early when fewer than nine were parsed. I am not touching that bound.

The smaller cleanups are just as mechanical. Both getParams overrides build a HashMap into a local named Params and return it at once, so each can return a new empty HashMap directly. The request still goes out with no form fields. The action bar line wraps the cast in an extra pair of parentheses, and removing them changes nothing about evaluation order. I considered going further, for example merging the two nearly identical request builders or renaming homeviewPagerApi for consistency. That widens the change past naming and risks shifting behavior in code with no tests around it, so I'm leaving those for another time.

Nearby code has the same kind of mismatch. MyPins calls addOrderList on a pins adapter, and ReferralIncome has a temporary holder that can be returned directly. Those are being tidied in the same spirit, but nothing in this file depends on them.

Since the intent is no behavior change, a check should confirm the following. Opening the home screen still fires both the banner request and the top-brand request. The top-brand parser still receives the response and fills the brand strip. The category adapter is set up only when at least one category was parsed. When the category list is empty, the screen behaves as it did before. A quick manual run against the same endpoint, comparing the screen before and after, would cover this well enough.